The spell-book procedures wrap their chime sound calls in redundant casts. They cast the registry lookup result to SoundEvent and write volume and pitch as (float) 1. Some of them also write their capability values as (double) 0 or (double) 1. The noise makes the procedures harder to read and compare, and an import is kept alive only for a cast. Remove the clutter across the procedures without changing which sound plays or how it plays.

Each book procedure plays block.note_block.chime in one of two ways. If the world is a World and func_201670_d returns false, it calls func_184133_a with a null player and a BlockPos built from x, y, z. Otherwise it calls func_184134_a at the exact coordinates with the distance-delay flag false. Both calls fetch the SoundEvent from ForgeRegistries.SOUND_EVENTS, cast it explicitly, and pass volume and pitch as (float) 1. The registry getValue is probably already typed to SoundEvent, so that cast does nothing. The int literal 1 widens to float on its own. Likewise, a double _setval accepts 0 or 1 without (double). Once the casts go, the net.minecraft.util.SoundEvent import is unused, and I drop it in every procedure that has it. In this file the cast used the fully qualified name, but the import goes as well.

I keep the structure as it is. The branch condition, BlockPos flooring versus exact coordinates, NEUTRAL category and per-field sync blocks all stay. A helper for the duplicated sound call would be a larger refactor than this cleanup. The only risk is overload resolution on the two sound methods. The arguments must still pick the float, float overloads, and they will, because int to float is a widening conversion. A compile check across all the book procedures is the real test. In game, the chime should still play at volume 1 and pitch 1 on both sides.